The list adapters' click handlers name the Intent they start `c`, and the stages adapter reuses a holder class called `NewHolder` that reads as if it belonged to news. I want clearer names so each adapter is easy to read and maintain, with no change in behaviour.

In NewsAdapter's item-click handler, the code stores the news id in the IntentParams singleton. It then builds an Intent named `c` for DetailNews, puts "newsId" as an extra, sets FLAG_ACTIVITY_NO_ANIMATION and starts it from the view's Activity context. StagesAdapter does the same for DetailStages with "stageId". Its view-holder class is named `NewHolder`, which looks copied from news. Nothing is broken. The single-letter name and the misleading holder name just make the adapters harder to follow.

This is a pure rename. I change `c` to `intent` in both handlers and `NewHolder` to `StageHolder` in StagesAdapter. I keep the flags, extras and IntentParams calls exactly as they are, and I don't merge the two handlers into a shared helper, because that would be a behavioural refactor. Other adapters probably follow the same pattern and still need a look. A test only needs to confirm that tapping an item still opens the detail screen with the same extra.